When a client closes a queue browser, the enumerations it created stay registered on the server connection and keep holding their resources until the whole session is closed. Closing a browser should also free every enumeration obtained from it, so long-lived sessions don't accumulate dead enumerations.

Today close(String t) removes the token's object from objects and calls release on it. Only when that object is a Sess does it then sweep objects for any Part whose session field matches and release those too. A browser is a Part, and an Enum is built from a browser, but the Enum keeps only the browser's session, dest and selector, with no link back. So there is nothing to match on, and closing a browser leaves its Enum entries registered until the session goes away.

I'll give Enum a final browser field set in its constructor. Then I'll widen the sweep to run when the closed object is a Sess or any Part, and match entries whose session is the closed object or that are an Enum whose browser is it. Matching on session and dest instead would wrongly catch enumerations from other browsers on the same queue. Closing a session still frees all its parts, enumerations included, because they share the session. Closing a non-browser Part now runs the sweep too, which probably matches nothing. A test should open two browsers on one session, enumerate each, and close one. Only that browser's enumerations should go, and closing the session should still clear everything.